The checkout screen's RecyclerView field is named `productList`, but it shows the selected delivery address, not products. Nearby handlers also use throwaway names like `dummy1`, `ca1` and `ca`. The misleading names make the checkout code hard to follow and easy to misuse. Rename for readability without changing behavior.

In the checkout activity, `productList` is bound to `R.id.aie_product_list_rv` and set up with a divider decoration and a LinearLayoutManager. The only adapter it receives comes from `AddressAdapterHandler`. That handler wraps the single address at `selectedAddressId` in a list and hands it to `CHECKOUT_ADDRES_ADAPTER`. So the field really holds an address list, and the name misleads anyone who sees it next to `cartList`. I'll rename the field to `addressList` and update every use. Java resolves field names at compile time, so I'll let the compiler catch any stray references elsewhere in the project. I'll leave the layout id alone. Renaming it would touch XML and other resources for no real gain.

In the handlers, I'll rename `dummy1`/`ca1` to `selectedAddress`/`addressAdapter` and `ca` to `cartAdapter`. In `OrderPlacedHandler`, `Integer.valueOf(...).intValue()` only boxes the value and unboxes it again, so I'll pass `bundle.getInt("order_id")` directly. Some existing behavior stays as it is. `selectedAddressId` is still used as a list index, and a missing order id still comes through as 0. There is no new logic to test, so what matters is that it compiles and that checkout still shows the address and the cart as it did before.